The object that schedules recurring locks is called RecurringMelsaVel, a name that says nothing about its job. Its local variable timeDiff actually holds an absolute trigger time, not a difference. Callers like the schedule detail screen, the receivers, the view model and the worker read as puzzling. The scheduler and its internals should carry names that describe what they do, with behaviour unchanged.

Today `RecurringMelsaVel.scheduleRecurringLock` takes a start time and normalizes it through `LockTimeValidator.parseTimeOfDay(startTimeMillis, true)`. It enqueues work with that value and then sets an exact alarm as a backup. The intent for that alarm carries the same normalized value. The object's name is unclear, and `timeDiff` misleads, because the value is the time the lock should fire. So I'm renaming the object to `RecurringLockScheduler` and the local variable to `triggerTimeMillis`, both to describe what they are. The method name, parameters, default `onComplete`, intent action and extras stay exactly as they are. That way the broadcast receiver and the work request keep matching.

This is a pure rename, so every caller has to move with it: the import and the call in `scheduleLockAlarm` here, plus the boot receiver, the app update receiver, the view model and the worker. I'll search the project for any remaining references, including tests or string mentions, and check that the project still compiles. Existing scheduling tests should pass unchanged once references are updated.